The Dialog interface has two names for each operation: the real abstract methods `show_2`/`dismiss_2`, and default `show`/`dismiss` wrappers that forward to them. The names are confusing and should be collapsed so callers use plain `show()` and `dismiss()`.

Right now `Dialog` declares `show_2()` and `dismiss_2()` as its abstract methods. The default `show()` and `dismiss()` just forward to them. Note that `dismiss()` returns void, while `dismiss_2()` returns the dialog. Every caller shown uses the `_2` names. ViewManagementConsole, for example, calls `dismiss_2()` in its close callback, passes `Dialog::dismiss_2` to `addButtonClose`, and calls `show_2()`. I want a single pair: the plain names become the abstract methods, both return `Dialog`, and the defaults go away.

That means every implementer of `Dialog` has to rename its overrides, or it stops compiling. I still need to check each one. Every call site and method reference also moves to `show`/`dismiss`: ServicePermissions, SourceManager, DialogBuilderFactory, UtilDynamicLinks, SourceCWCloud, ViewImage2 and others. Whether `dismiss()` returns `Dialog` or not, the `Dialog::dismiss` references still fit the button-listener lambdas. Behaviour should not change, so the test is that the project compiles and that dialogs still show and close as before.